The shared callback class behind several screens is hard to work with and partly broken. Moving the trim screen's left handle seeks the video and then crashes instead of updating the left time label. The home drawer's items (Outputs, Premium, Privacy policy, Rate) do nothing. The class also doesn't fit the standard observer, navigation-listener, event-bus and coroutine APIs the app's screens use, so product and subscription updates can't reach the purchase screen. I want the drawer working, the trim label updating without a crash, and subscription changes announced on the app's event bus, with behaviour otherwise unchanged.

Right now the class implements interfaces with unclear names, such as s_2 and NavigationView.a_2. Its observer entry point is a method named d, and it calls helpers like Intrinsics.g, Intrinsics.c, u9.f_2.p/q, oa.c_2.b().f and BuildersKt.d through names whose meaning isn't obvious. The purchase screen hands a MultiTaskCallback to billingManager.products.observe, and CustomApplication follows purchases the same way. For that to work, the class has to be a real androidx.lifecycle.Observer with onChanged, not a d method on some other interface. Likewise, the home drawer needs a NavigationView.OnNavigationItemSelectedListener, and nothing here implements onNavigationItemSelected today.

The trim crash is the plainest bug. The left-seek handler calls videoView.seekTo and then runs Intrinsics.p("tvLeft") followed by throw null, so every move of the left handle ends in an exception. I'll set trimScreenActivity.tvLeft from util.TimeFormatter.formatTime, passing the same leftSeekMs * 1000 value that seekTo receives; I still need to check that helper exists with that signature. The null-videoView branch keeps throwing, now through throwUninitializedPropertyAccessException. That is the lateinit behaviour, so I keep it. The trim screen also needs a way to create this callback, so I'll add a TrimScreenActivity constructor with kind 3, next to the purchase-screen one (kind 2).

For the rest, I'll swap each unclear call for the standard one it clearly matches in context. That means checkNotNullParameter, checkNotNullExpressionValue, areEqual, stringPlus and throwUninitializedPropertyAccessException from Intrinsics, and EventBus.getDefault().post for the subscription and user events. I'd rather not wrap the old names in adapters, because that keeps two vocabularies alive. The purchase-signature call moves to the billing package's Security helper, and purchase serialisation moves to Gson().toJson. I'm not changing what gets checked, only the names it goes through. The two coroutine launches currently pass nulls and a default mask. I'll make them explicit: a CoroutineScope on Dispatchers.getMain(), EmptyCoroutineContext, CoroutineStart.DEFAULT, and the AcknowledgePurchaseJob or PurchasesUpdatedJob body. I'm picking the main dispatcher myself, because the old dispatcher argument's meaning isn't clear.

There are some edge cases in the purchase-list branch. A null list still leaves the screen alone. The filter keeps only yearly_premium, monthly_premium and lifetime_premium. With one item it's copied, and with more than one it's copied and reversed. Both copies now go through CollectionsKt.toMutableList and are cast to ArrayList. I should confirm that the returned type really is an ArrayList, or the cast fails at runtime. In the application branch, any non-empty list still marks the user SUBSCRIBED and posts LIFETIME or OTHERS for each product, then posts User.SUBSCRIBED once. A null or empty list still posts FREE and then OTHERS.

The drawer handler casts target to HomeScreenActivity without checking kind. So only the kind-1 instance may be registered as the navigation listener, and I need to check that the home screen creates it that way. The handler closes the drawers first and then dispatches on the item id. Outputs and Premium open their activities, Privacy policy shows AppUtils' policy text as HTML in a MyDialogTheme dialog with a close button, and Rate calls AppUtils.showRatingDialog. It always returns true. I still need to confirm that these R ids, the strings, AppUtils.instance.readPrivacyPolicy and getBinding().drawerLayout all exist.

Tests should cover these cases. onChanged with null and with empty lists posts FREE then OTHERS. A mixed product list reaches showProducts with only the three premium ids, reversed when there is more than one. Each drawer id starts the right activity or dialog. A left-seek callback sets tvLeft instead of throwing.